On the quotation details screen, the offer list can stay stuck in its refresh or load-more spinner when the server returns an unsuccessful result. A failed load-more also permanently skips a page, and response-parsing errors in two other requests fail silently. The search state also carries over between separate openings of the screen. Users should see a failure message, the list should recover, and pagination should stay consistent.

In the offer list request callback, success stops the refresh and load-more animations, and so does the exception path. The branch where the server replies but `bean` signals failure only calls `showToast(bean.getMsg())` and leaves the list view spinning. I want that branch to call `stopRefresh` and `stopLoadMore` too. In `onFailure` the spinners are stopped, but `page` was probably incremented before the request, so a network failure on load-more would skip that page next time. I'll roll `page` back, but only when it is greater than 1 so it never drops below the first page. A test should check that after a failed load-more the next attempt requests the same page, and that a failed refresh on page 1 leaves `page` at 1.

Two other request callbacks swallow parse exceptions with an empty catch, so the user gets no feedback. I'll show the existing `R.string.ToastOnFailure` message there. Finally, `ifSearchState` is static, which lets one activity instance's search mode leak into the next. Making it an instance field resets it on each launch. I should still check where it's read to make sure nothing relies on it persisting.